The rate-us dialog asks for and launches the Play in-app review through helper types whose names and methods are unclear. The button handler also builds the review intent by hand. This is hard to read, hard to maintain and hard to test. The dialog's callback type also comes from an outside host package instead of the rater itself. The dialog should use the standard Play In-App Review API, and its callback type should belong to the rater. Behaviour must stay the same when no review info is available, such as on devices without the Play Store.

Right now the constructor wraps the context in an r9.i_2 service and an r9.f_2 manager, then calls a() to get an h8.y_2 task. It attaches b(...) and p(...) listeners. ReviewInfoCallback and FailureListener implement h8.d_2 and h8.e_2 with single-letter methods. When a high rating meets a non-null reviewInfo whose b() returns false, ReviewClickListener starts PlayCoreDialogWrapperActivity itself, wiring a result receiver and completion source by hand. None of this says what it does, and the hand-built launch depends on internal extras. I am switching to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, with the standard Task listener interfaces. Wrapping the existing helpers behind clearer names would still leave the hand-made intent in place.

The semantics must hold. reviewInfo starts null and is set only when the request task succeeds. The failure listener and the surrounding catch reset it to null, so an early or failed request makes a high rating skip the review flow. The context passed to create is still the application context, falling back to the given context. In the click listener the Activity cast and the log lines after launch are left in place.

The constructor now takes RateDialog.RateCallback instead of RateHost.RateListener, and that interface gains onRateFinished. Every caller and implementer, probably including the factory that builds the dialog, needs a look. A Robolectric test should cover three cases. When the review request fails, a five-star rate leaves reviewInfo null, starts an ACTION_VIEW to the store page and dismisses the dialog. A low rating shows the feedback view with no activity started, and close restores the layout. The later-button counting should also stay as it is.